The file chooser screen calls the support library's dialog builder and its permission check through one-letter names: `k.a(...)`, and builder calls such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which call sets a title, a message, a view, a button, cancelability or a dismiss listener without looking up each overload. That makes the permission flow and the folder, delete, rename and file-type dialogs hard to review or change safely. The screen's code should use the library's documented method names, with exactly the same runtime behaviour. The neighbouring activities, preferences and fragments that build dialogs the same way need the same treatment.

Right now `FileChooser` decides whether to call `initViews()` by checking `DeviceUtils.isMarshmallowOrLater()` or by calling `k.a(this, WRITE_EXTERNAL_STORAGE)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. It builds every dialog through `AlertDialogs.create(this)`, which hands back an `AlertDialog.Builder`, and chains calls named only `a`, `b` and `c`. The compiler picks the right overload from the argument types, so behaviour is fine. A reader has to do that same overload resolution by hand, though, and one letter means several unrelated things.

The way to recover each call's meaning is from its argument signature and its place in the chain. `k.a(Context, String)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. On the builder, the calls map like this:
- `a(int)` or `a(CharSequence)` first in the chain sets the title.
- `a(int, OnClickListener)` is the positive button.
- `a(boolean)` is `setCancelable`.
- `a(OnDismissListener)` is `setOnDismissListener`.
- `a(String[], OnClickListener)` in the file-type case is `setItems`.

The `b` overloads need the most care:
- `b(View)` is `setView`, used in the new-folder, delete and rename dialogs.
- `b(int)` in the permission dialogs is `setMessage`.
- `b(int, OnClickListener)` is the negative button.
- `b()` with no arguments returns the dialog assigned to `dialog`, so it is `create()`.

The terminal `c()`, whose result is dropped after a non-cancelable dialog is configured, is `show()`.

I am renaming to the real API and not adding named wrapper methods on `AlertDialogs` or keeping the letters behind a comment. The builder is a standard type, so anyone who knows the support library can read the plain calls. Wrappers would add a second vocabulary to learn and would still leave the other call sites unreadable. The imports change to match: `android.support.v4.content.ContextCompat` replaces `android.support.v4.content.k`.

The edge cases are the ambiguous overloads. Getting `b(int)` wrong as `setView` would also compile, since the builder has a `setView(int)` overload, and confusing `setMessage` with `setTitle` would compile and quietly swap the dialog text. So I check each one against its string resource: `application_name` is a title and the `filechooser_permission_*` strings are messages. In the denied-permission rationale branch I keep the ordering intact: a positive button with a null listener, `setCancelable(false)`, and a dismiss listener that calls `finish()`. In the never-ask branch the positive button opens app settings and the negative `close` button has no listener; both still end in `finish()` through dismissal. The delete and rename dialogs pass `getString(...)` to the title, which stays the `CharSequence` overload.

The same pattern shows up in `TutorialActivity`, where `a(cancelListener)` becomes `setOnCancelListener`. It also shows up in `OperatorChooserDialog`, where preference methods such as `G()`, `o()`, `b(String)` and `K()` turn into `getContext()`, `getValue()`, `setValue()` and `onAttached()`. In `SyncSettingsFragment`, `a(Bundle, String)`, `e(...)` and the preference listener setters get their real names. Those files should be converted in the same pass so the project uses one naming. Any other one-letter usages elsewhere probably still need a search.

A test should pin down that behaviour does not change. On a Marshmallow-or-later device without the storage permission, the rationale dialog appears with the app name as title, the confirm text as message, and an OK button that requests the permission, and it cannot be cancelled. After a grant, OK leads to `initViews()`. After a denial, dismissing the dialog finishes the activity. The new-folder, delete, rename and file-type dialogs still show their title, custom view or item list, and the expected buttons.